Buying a bookshelf decoration with diamonds does not work against the store repository we actually ship. The purchase flow expects the store to report whether a redeem charged, was refused for lack of diamonds, or was already owned. It also reads purchased decorations through a category lookup that this store does not offer. The purchase should charge once, refuse when the balance is short, and never charge twice for something already owned. Afterwards the reloaded catalog should list the decoration as purchased, and it must not show up as an extra bloo costume.

Today the purchase path wraps `storeRepository.redeemCostume(costume =, amount =, category =)` in a `when` over `DiamondDebitResult`. It treats `getCostumeByName("bookshelf_decoration")` as a collection of names and strips the `bookshelf/decoration/` prefix from each. In this tree `getCostumeByName` probably looks up a single costume by name and returns it or null, and `redeemCostume` hands back no debit result; the wallet's `debitDiamonds` calls it and ignores the return value. So the store neither checks the balance nor says whether the item is already held, and our code has to answer those questions itself before it redeems.

I'll put that in a private `redeemDecoration(costume, amount)` that returns a `DiamondDebitResult`. If `getCostumeByName(costume)?.isUnlocked` is true, it answers `ALREADY_UNLOCKED`, and the existing `when` already treats that as success without a second charge. If `getStorePrefs().diamonds`, with null read as 0, is below the price, it answers `INSUFFICIENT_DIAMONDS`. The comparison is strict, so a balance exactly equal to the price is still charged. Otherwise it saves a `StoreBlooCostumeModel` with that name locally, calls `redeemCostume(costume, amount, "bookshelf_decoration")`, and returns `CHARGED`. The local save comes first so that the `loadDecorations()` reload right after sees the purchase. I could push the checks into the store instead, but other callers share it, and the wallet already does the same guard-then-redeem locally, so keeping it here matches that.

Since purchases now live among the costumes as `bookshelf/decoration/<id>`, `purchasedDecorationIds` should come from `allCostumes`: take the non-null names, keep those starting with that prefix, and strip it. The same records would otherwise fall into the bloo list, which turns every non-default costume into a bloo decoration. So that filter also has to skip names starting with `bookshelf/`. Zero-priced decorations still skip the redeem entirely. I'm also importing `realmChangeObserve` from the library package; where this file's change flow uses it still needs a look.

Tests should pin down four cases. An already-unlocked decoration returns success without any redeem call or local save. A balance below the price returns `INSUFFICIENT_DIAMONDS` and records nothing. A null balance counts as zero. A successful purchase saves locally, redeems once with the `bookshelf_decoration` category, and the reloaded catalog includes the id in `purchasedDecorationIds` but not among the bloo decorations.